The view binding classes look up child views through com.facebook.soloader.nativeloader.a.l, an unclearly named helper from an unrelated native-loader package. Bindings should use the standard view-binding child lookup instead, so view lookup no longer depends on that package and reads clearly.

Each bind method finds its children by calling com.facebook.soloader.nativeloader.a.l(id, rootView) and casting the result. If the result is null it throws, either directly or by breaking to a shared error path, and the exception names the missing resource. It is unclear what that helper guarantees. Its package has nothing to do with views, so every binding depends on it for no good reason. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the intended call for this job and probably does the same lookup. I will switch to it rather than write a local helper in each binding.

The argument order flips: the root comes first, then the id, so I need to swap them carefully at every call site. I will leave the null checks, the order of lookups, the "Missing required view" messages and the root casts as they are. The same swap applies in the other binding classes too. A test should confirm that binding a correct layout still returns the views, and that a layout missing R.id.recycler still fails with that resource name.